EVoucherManager exposes its read-only settings (theme colors, tokens, role, base URL, sharing flag, strategy) as Java-style getter functions, which reads awkwardly from Kotlin. These should become Kotlin properties so call sites read naturally. Every caller, including this bottom button view, needs to keep compiling and behave the same.

EVoucherAppBottomButtonView themes its button in two steps. When EVoucherManager.getPrimaryColor() returns a value, it sets backgroundTintList from it. Then it calls getOnPrimaryColor(), and a non-null result overrides the text color already set from buttonTextColor. Both getters return null when the setting or its field is missing, and in that case the XML values stay in place. The manager's getters are turning into read-only properties with custom get() bodies, so these call sites need to switch to primaryColor and onPrimaryColor. The getter bodies do not change, so the null handling and the Color.parseColor behaviour stay the same.

I am converting the manager's members to properties instead of adding property aliases next to the old functions. Keeping both would leave two names for the same value. Other callers also need updating: the material button, the toolbar, the share fragment and the strategy. Because memberToken is nullable, the strategy's map needs orEmpty(). A test should confirm that a null setting leaves the XML colors untouched.